The feedback screen still depends on the old generic callback class from the shared callback package. The callback used for the feedback API request should come from the app's own callback package, so this screen matches the rest of the client and the old dependency can be dropped.

FeedbackActivity builds an ApiObservable, subscribes it on IoScheduler.instance, and passes a DispatchCallback constructed with 24, together with the empty action, consumer and hook from EmptyFunctions. The callback type is the only thing tying this screen to app.callback. The app-scoped replacement, ResultHandler, probably takes the same integer tag, so I can swap the import and the declared type without touching how the subscription is wired. I am not changing the argument 24 or the order of the empty handlers.

I'll check that ResultHandler has a constructor taking an int and fills the same subscriber role as DispatchCallback. I also need to look for other uses of DispatchCallback in this file beyond the one at the feedback request, and I should check whether other screens still import it before the old class is removed. A test should confirm that submitting feedback still sends the request, and that the callback is invoked for tag 24.